The lazy initializer behind EventReporter's shared batcher is a class called DismissEvent. The name suggests a UI dismissal event, not something that builds the one EventReporter. This misleads anyone reading or searching the code. It should carry a name that says what it does.

EventReporter sets up its static sharedBatcher as Navigator.lazyOf(new DismissEvent(10)). DismissEvent implements Function0<Object>. Its doc comment says it is a lazy initializer where kind 10 makes the one EventReporter. Nothing about that job concerns dismissing anything. The name is simply wrong, and a reader of EventReporter has no way to tell from it what the lazy value produces. I am renaming the class to EventReporterInitializer and keeping its int kind field and constructor as they are.

In EventReporter, only the import and the construction site change. The argument stays 10, so the lazy value is still created the same way. I could add a wrapper or an alias instead, but that would leave the misleading name in place. Other files may also construct DismissEvent with other kind values, and those still need a look so they move to the new name too.

Behavior does not change, so a compile-level check is enough. A small test could confirm that sharedBatcher still resolves to an EventReporter.